The fare ticket view in checkout has fallen out of step with the code around it. It no longer matches the shared fare model, the activation flag on it, the view holding the activation notice, or the alert dialog's argument names. It should build again and behave as before. The activation notice shows only for fares that need activating and takes no space otherwise. Removing a ticket still asks for confirmation first.

Today FareTicketView imports FareViewData2 from app.math.ops. It reads isShouldBeActivated to toggle fareActivationInformation. It builds the remove-ticket AlertDialogViewData with listener, positiveButtonText, negativeButtonText, title and message. The checkout view model now uses the FareViewData type from app.math.ops and passes dialogDismissedListener, titleAsResource, messageAsResource, cancelButtonAsResource and okButtonAsResource to AlertDialogViewData. So this file is probably the odd one out. I'll import FareViewData under the alias FareViewData2, which keeps the showRemoveDialog signature and its other uses in this file unchanged rather than renaming them all. The flag is read as shouldBeActivated. The notice view in the binding is now titleText, which I should confirm in the layout so I don't hide the wrong label.

The GONE-versus-INVISIBLE choice stays, so a hidden notice still takes no layout space. The dialog keeps the same string resources, with each one moved to its renamed argument: removeTicketPositive to okButtonAsResource and removeTicketNegative to cancelButtonAsResource. The positive branch still calls removeViewListener with the view and ticket pair. A test should pin down two things. The notice is VISIBLE when shouldBeActivated is true and GONE when it is false. Confirming the remove dialog passes the same view and ticket to the listener.